The deactivate-papel confirmation in PapeisXViwerView checks the answer of MessageHelper.openQuestionYesNo against a bare literal 2 for "yes". That is unclear and fragile. The check should compare against the named JFace "yes" button identifier, as the other yes/no confirmations across the views should too.

Today, when a papel has no users, the action asks "Deseja desativar o papel selecionado?". It deactivates and saves only if openQuestionYesNo returns 2. A comment has to explain that 2 is the yes value. Many views repeat this bare-literal pattern: mesas, equipamentos, vales, cartões, tabelas de preço and contas baixadas. The helper probably returns JFace button ids, and IDialogConstants.YES_ID is 2. Switching to that constant names the intent without changing behaviour.

I'm not adding a boolean wrapper to MessageHelper. That would touch every caller's logic and need a look at the helper's contract. Using the constant keeps each comparison's == or != exactly as it is. Here I import IDialogConstants, swap the literal, and update the comment to say YES_ID. A test should pin down that "yes" still deactivates the papel and "no" or closing the dialog leaves it active.